When the very first interstitial load in AdManager fails, for example because the device is offline, nothing retries it. The ad then stays unloaded until some later event. Both ad types should retry failed loads from the first attempt onward, using the existing doubling back-off.

Right now AdManager builds primaryInterstitial or secondaryInterstitial and calls loadAd() without attaching any listener. A failure on that first load reaches no callback, so the back-off retry never starts. The retry logic already lives in AdRetryListener for type 1 and AdCallbackListener for type 2. It only runs once one of them is attached, which probably happens later, around showing. I'll attach the matching listener to the fresh interstitial just before loadAd(), so the first failure is handled like every later one. For type 2 I pass null for the two extra arguments of AdCallbackListener, as the old test did. I still need to check that nothing later replaces these listeners in a way that loses the retry state.

The test should cut the network before the manager is built, for both types. It should then check that retries happen after 2, 4, 8, 16, 32 and 64 seconds and stay at 64. After a successful load and another failure, the delay should go back to 2 seconds. The auto-cycling slider has to be turned off so frame draws don't move the clock. A ready ad whose display fails should still open the player.